Whatever waits on an SDK upload callback never hears back. After the listener is told of a success, failure or message, the completion the reporter was built with is never resolved, so waiters hang. The callback should complete its own pending result once it has reported, whichever of the three events fires.

SdkUploadCallback hands a fresh CompletionSource to the AsyncReporter super constructor. Then each of onSuccess, onFailure and onMessage builds yet another new CompletionSource and sets Boolean.TRUE on it. That object is thrown away at once, so the source the reporter actually holds never gets a result. Anyone awaiting it probably waits forever. The listener side works: callback.report gets the code, the value (-1 for messages), the exception or the string.

The fix is to keep a reference to the same source the superclass receives. A field can't be assigned before super() runs, so I'll have the public constructor delegate to a private one that takes the CompletionSource. That private one passes it to super and stores it in a field. Each handler then sets TRUE on that field. I'd rather not reach into AsyncReporter to get its source, since I haven't checked whether it exposes one. A test should fire each of the three events and check that the reporter's completion resolves to TRUE after the listener has been called.